IconLambda's kind 22 branch quietly renders a "Workout routine" label for RoutineComposable's default case, but nothing ever builds that case. The branch should fail loudly if it is ever reached, so the dead path does not pass itself off as working UI.

Today, when kind is 22, invoke calls UiComponents.text with the literal "Workout routine" and returns kotlin.Unit.INSTANCE. The (int, byte) constructor exists only for this label. It passes a null MachineCallback, so unit is probably null in that case. Nothing builds RoutineComposable's default case, so this label is never drawn. Keeping a real-looking rendering for a branch that cannot run hides the fact that it is dead. If something starts reaching it later, a made-up label would show up silently.

I throw an UnsupportedOperationException whose message says nothing builds RoutineComposable's default case. I also update the constructor's doc comment to say the same. I keep the constructor and the kind check rather than deleting them, because the constructor may still be referenced where the default case is declared; that needs a look before any removal. The non-22 path, which renders UnitLabels.symbolOf(unit), stays as it is. A test should check that invoking kind 22 throws and that other kinds still render the unit symbol.